Two things go wrong in the overlay translate screen. When it opens in float-window mode with text handed to it, the input box comes up empty, so the user has to type the text again. The microphone-permission reminder also fires on the wrong condition: after a quick permission request it appears when recording permission is actually granted, and stays silent when the request is rejected right away. The passed text should land in the input box with the cursor at its end. The reminder should appear only when the request is quickly denied.

In the module-type switch, the "module_float_window" branch first calls showResultView(false) and then reads sourceText to fill binding.inputEdit. showResultView(false) clears sourceText, so by the time the let block runs the value is always null. The input is never filled and the cursor is never placed. I want to keep the two-step flow of resetting the view and then filling the input. So I capture sourceText in a local before the reset and fill the input from that local. I'm not changing showResultView to stop clearing the field. Other branches, like "module_selected", probably rely on that reset, and changing it would touch more behaviour than this bug needs. I'll add a short comment so nobody later "simplifies" the local away.

The permission path checks that the request returned within 300 ms of mRequestPermissionTime and that PermissionUtils.checkPermission for RECORD_AUDIO is true. That is backwards. A rejection that comes back almost at once means the system refused without asking, which is the case where we should point the user to settings. Showing the reminder when the permission is held is plainly wrong. The fix is to negate the check, so the dialog appears only when the request was quick and the permission is still missing.

While I'm in that block, the inline lambda passed to setPerClickListener launches detailSettingPermissionLauncher with ACTION_APPLICATION_DETAILS_SETTINGS for our package. I'm moving that into a small callback object built from the dialog and the activity. That way the click handling can be built and run on its own, outside a lambda captured deep in the permission result. The new class has to be written alongside this file, and it has to keep launching the app details settings through the activity's launcher. I still need to check whether it should also dismiss the dialog. The existing comment says the non-cancelable dialog is dismissed when the settings screen returns, so the callback probably shouldn't dismiss it itself.

For the same reason I'm widening a few members from private to internal. These are sourceLanguage, targetLanguage, moduleType, the dashboardViewModel and translateViewModel fields, translateDone, and the two title-language helpers. A test in the same module can then inject view models and drive translateDone directly, without going through onCreate. Internal keeps them out of other modules, which is as much exposure as I'm willing to add. vmSpeech and the text fields stay private.

The helpers this file imports have moved in other files. Language display names now live under LanguageNames.getDisplayName, and tinting is now setTint. I'm aliasing the imports back to languageDisplayName and tint so every call site in this activity stays the same. I still need to check that the new signatures match the old ones, especially the receiver type of setTint. On the view-model side, DictionaryViewModel's validity LiveData now carries Event<Boolean>. Any observer of sourceTtsValidity or targetTtsValidity here probably has to unwrap the event instead of the old wrapper, so I'll look at those observers.

Tests should pin down four things. In float-window mode with non-empty passed text, inputEdit shows that text and the selection sits at its end. With empty or null text, the input stays untouched. A permission denial within 300 ms shows the reminder, while a grant within that window shows nothing and a denial after 300 ms shows nothing. Tapping the reminder's button launches the application details settings for our own package.